The report designer identifies control kinds by bare integers (1, 2, 3, 4, 5, 6, 8, 9, 13 and others), and the report explorer, the free-form layout code, the template toolbar and the common property dialog all compare against these numbers directly. Nobody can tell what "type 9" or "type 13" means without digging, so mistakes are easy and review is slow. I want every such comparison to refer to the control kind by a readable name, and each control kind must keep its current numeric value. Every panel, icon, menu and layout behaviour must stay exactly as it is today.

In the report explorer, getGuiLabelImage chooses an icon by testing uiLabel.type against 1, 2, 4, 9, 6, 8, 3 and 13. The method that builds the property panel for a selected control branches on the same integers for many things: the panel title, the orientation combo (type 3 only), whether border and bounds rows appear (everything except 6), the caption row (1 and 13), the expression row (4), the editor and background rows (9 and 8), style/align, the fit and suppress-duplicates checkboxes, and the custom and source rows for 5, 6 and 2. The action handler uses type 3 to pick the BoundsDlg variant and passes whether the type is 9 to AttrDlg. None of this is wrong, but the meaning lives only in comments such as "Only type 3 gets the orientation row", and the compound exclusion lists are hard to check by eye.

The cause is that GuiControl's kinds have no symbolic names in use, and every caller repeats the literals. I give each kind a named public static final int on GuiControl, using the values the code already relies on: LABEL 1, FIELD 2, LINE 3, FORMULA 4, IMAGE 5, CHART 6, RECTANGLE 8, FORMATTED_TEXT 9, HYPERLINK 13. For the other call sites I also need PAGE_COUNT 10, RUNTIME_PARAMETER_FIELD 11, RUNTIME_PARAMETER_FIELD_WITH_LINK 12, STOREDPROC 14 and RECORD_COUNT 15, and type 7 needs a name too. I still have to check which of these already exist on GuiControl before I add any.

I could convert the type to a Java enum, or replace the if/else chains with a switch or a lookup table for icons and titles. Both are bigger moves. The type is a public int field that is read as uiLabel.type and through getType(), is passed to ff.addControl(..., 2), and is probably stored in saved templates. An enum would ripple through persistence and every constructor. Restructuring the branching would risk changing which rows show for which kind. Plain int constants keep the representation, the field and every condition's logic exactly as they are, and only the spelling changes. They must be compile-time constants (static final int with literal initialisers), because CommonPropertyDlg uses them as switch case labels.

The edge cases come down to exact equivalence. Each != chain has to keep the same set of excluded kinds. The first block excludes 9, 8, 3, 5, 6. The else-if still lets through only what remains of 9 and 8. The style/align block excludes 8, 3, 5, 6. The fit block excludes 8, 3, 6, 5, 13. Suppress-duplicates additionally withholds 9 and 1. Unknown codes must still fall through to the generic title and the default image. Types 7, 10 and 14 are not handled specially in this file and stay that way. The existing comments still speak of "type 3" and "type 9". They remain accurate, and I may tidy them separately.

Several other places need the same treatment so the names are used consistently. FreeForm has the line checks and the zone-movement logic that treats LINE height as 1, plus the list of kinds collected per zone that includes 7, 10 and 15. GuiTemplate has the field/label creation and the long font and colour eligibility lists. CommonPropertyDlg has the border titles and the switch on type. Other designer files probably need a scan for remaining bare type literals too.

A test should fix each constant to its numeric value, so a future edit cannot silently renumber them and break saved reports. Beyond that, for each kind it should build the explorer panel and check that the expected rows appear, for example the orientation combo only for LINE and no border row for CHART. It should also check that getGuiLabelImage returns the same icon per kind, with the fallback image for an unlisted value.